The device center screen (route device_center) shows its device list through the branch-0 renderer of `FloorTableLambda`, and that branch is wrong. It still calls the floor screen's content instead of the device center's list. It passes the state's message into the slot where the search text belongs. It refers to view model, state and callback types that do not resolve to the device list classes in `app.ui2`. The file also names the generic state holder types without type arguments, so it does not compile. The branch should render the real device list, with the current search query and working callbacks, and the file should build cleanly.

`FloorTableLambda` keeps four composable bodies and picks one by `branch`. Branch 0 is built from a scale, two `Function0`s, a `p0.d2_2` state, a `p0.t0_2` holder and a `FloorViewModel`. In `invoke` it casts those fields back. It skips the body when the masked `changed` flags equal 16 and `D()` returns true. It caches a refresh lambda under group key -592831489. Then it calls `ScreenComposables.floorScreenContent` with the state value, the scale, that refresh action, a run of `FloorViewModelLambda(viewModel, n)` and `FloorViewModelActionLambda` callbacks, and `(uiState.value as FloorUiState).message`.

Two problems sit there. First, `FloorViewModel`, `FloorUiState`, `FloorStateLambda`, `FloorViewModelLambda`, `FloorViewModelStateLambda` and `FloorViewModelActionLambda` have no imports. The types that actually feed this branch are the device list ones: `DeviceListViewModel`, `DeviceCenterState`, `StateFlagSetter`, `DeviceEventDispatcher`, `ClickActionRunner` and `EventTrigger` in `app.ui2`. Second, the call goes to the floor screen's content, while the device list composable is `DeviceCenterContent` in `app.devicecenter`. In that call the string argument should be the search query, not a message.

I considered renaming every use inside branch 0 to the `app.ui2` names. Instead I import those classes under the existing `Floor*` names with `as` aliases. That keeps the branch body, its casts and its callback indices exactly as they are, and it leaves the group keys alone, which the comments warn affect how groups are matched. For the composable call I use the fully qualified `app.devicecenter.DeviceCenterContent`. That avoids another import and keeps it plainly distinct from the `ScreenComposables` call it replaces. I also swap `.message` for `.searchQuery`, which is a field on `DeviceCenterState`.

`p0.d2_2` and `p0.t0_2` take a type parameter, and Kotlin rejects them bare. Every use only reads `.value` and then casts it to a concrete state, so star projection fits. That means the constructor parameters for all four branches and the casts in branches 0 to 3, including the repeated `chipNameState` and `chipSeatsState` casts in branch 3. The comment saying `t0_2` is a subtype of `d2_2` holds for the projected forms too, so the `listState: p0.d2_2<*>` assignment in branch 2 still compiles, and I update that comment and the branch-2 KDoc to match. One thing to check: with `<*>` any setter on these holders takes `Nothing`. I need to look at whether branch 3's editor writes through `nameState` or `seatsState` directly, rather than through view-model callbacks.

Elsewhere, the `DeviceCenterContent` parameter list has to match this call's argument order: state, scale, the restaurant-id action, then search, type and status filters and so on. `ScreenContentLambda2` mode 0 places the same list, so both call sites should agree. Whatever builds branch 0 probably has to pass a `DeviceListViewModel` now. The other branches' types (`SectionsViewModel`, `EntriesViewModel`, `FloorEditorViewModel`, `FloorTableItem`) don't change.

A test should drive branch 0 with a `DeviceCenterState` whose `searchQuery` and `message` differ, and assert that the search field shows the query. It should check that each callback reaches the view model event at its index, for example 13 and 14 for the first two. It should also confirm that the skip condition still holds: `changed` 0x10 skips when `D()` is true, and 0x11 renders. Building the file at all is the baseline check.